Two helpers in AbstractGraphics have names that misdescribe what they do, and that makes the drawing code hard to follow. The one called isFullyOpaque has nothing to do with opacity. It reports whether the pen's paint has a start or end cap style of 255, meaning a custom cap. The one called extractAlphaState has nothing to do with alpha. It splits a pen into a plain copy plus the geometry for its custom caps. Please give both helpers names that say what they actually do, and update their documentation and every caller to match. Drawing behaviour must not change.

Today isFullyOpaque reads pen.lutFilter and returns true when startCapStyle or endCapStyle equals 255. extractAlphaState builds a CapSplitPen. Before copying, it resets any 255 cap style on the pen to 0. It puts the endColor into second when startCapStyle was 255, and the startColor into third when endCapStyle was 255. The drawing methods drawSmoothCurve, drawLineSegment, drawArc and drawPath first check the predicate. When it is true, they split the pen and call themselves again with the plain copy. The names talk about opacity and alpha, but the bodies only deal with custom line caps. A reader of drawLineSegment would reasonably assume that recursion is about transparency, which it is not.

The fix is a rename only: hasCustomCaps for the predicate and splitCustomCaps for the splitter. Those names match what the Javadoc already describes. I considered also renaming the odd field lutFilter, or reworking how the cap colours end up in Geometry slots. Both would widen the change past naming and risk changing behaviour, so I leave them alone. I keep the bodies exactly as they are, including the == 255 comparisons. I also keep the mutation of the passed pen, because that mutation is what guarantees the recursive call takes the else branch.

Both methods are public final, so other classes may call them. I need to search the whole project for isFullyOpaque and extractAlphaState and update every use outside this class, because a missed caller will fail to compile. Since they are final, no subclass overrides can break. Reflection or string-based lookups are less likely, but I should still check for them. The splitter's doc comment mentions the predicate by name, so I update that reference too. The inline comment in drawSmoothCurve about the copy taking the else branch stays accurate as written.

The edge cases do not change: a null pen still fails on dereference, as the doc notes. A pen with only one custom cap still leaves the other CapSplitPen slot unset. The recursion still ends after one level, because both the original pen and the copy come out of the split with no 255 caps.

For tests, a rename needs little new coverage. Still, I want one test to pin down that hasCustomCaps is true when either cap style is 255 and false otherwise. Another test should show that after splitCustomCaps, both the pen and parts.first fail hasCustomCaps, and that second or third is populated only for the cap that was 255. A draw call such as drawLineSegment with a custom-cap pen should also produce the same output as before.